When a user picks a gallery image while registering, the provider can return a cursor whose DATA column holds null. No path is then worked out, so the image is not loaded. If the cursor gives no path, the path should come from the URI instead, on every registration screen.

In the gallery branch of onActivityResult, the code queries MediaStore.Images.Media.DATA. It falls back to MyApp.getPathFromUri in two cases: when the cursor is null, and when the column index check or moveToFirst fails. If the column exists and the first row reads, but getString returns null, file_path stays null with no fallback. That null then goes to BitmapUtil.decodeSampledBitmap. Providers that expose no file path probably return exactly this.

I'll drop both else branches and use one check after the cursor block: if file_path is still null, resolve it from the URI. This covers all three cases, a null cursor, a missing row or column, and a null value. It also keeps the cursor close where it is. The same pattern goes into the sibling register activities, including the ones that start from "" and need null instead. A test should cover a null cursor, a cursor whose DATA value is null, and a normal path, which must stay unchanged. What happens when getPathFromUri itself returns null still needs a look.